The test host that drives the game can reach the world map only on the default difficulty. It also has no way to actually play a level. Tests that need easy or hard mode, or that need progress inside a level (clearing gems of a given colour, filling a goal, and so on), cannot be written without hand-scripted key presses that break whenever the board is different. I want the host to enter Story on a chosen difficulty. I also want it to play real matching moves, optionally favouring one gem colour, until a test's condition holds or a time limit passes.

Right now toMap() picks Story with choose(0), waits until the screen is either the difficulty picker (screen 10) or the map, and on screen 10 it simply taps FIRE. That accepts whatever entry is highlighted, which is the normal difficulty by default. Nothing in the host reads the level board. The only way to advance a level is raw taps, and those depend on where the gems happen to fall.

For difficulty, the smallest change is an overload, toMap(int), that keeps the old toMap() as toMap(1). On the difficulty screen I call choose(difficulty, ...) with a direction worked out from selected(), UP when the target is above the current entry and DOWN otherwise. Existing callers stay on normal without any edits. I am assuming choose with two arguments steps until the selection matches and then confirms, the same way the one-argument form is used for the main menu. I should check that before relying on it.

For playing, I read the board the way the other helpers do, through get(...) on Gem.grid, GameState.floorGrid and GameState.states. A cell only counts as a usable gem if all of these hold: its flags carry none of the 0x3000000 bits, its state entry is the floor state, and offsetX and offsetY are both zero. In every other case, meaning walls, falling gems and gems mid-swap, the cell gets -1, so I never try to swap something that is still moving. The colour comes from the low byte of flags. The board is 12 rows tall and as wide as grid[0].

The search walks from the bottom row up and tries a swap to the right and a swap upward. It skips pairs where either cell is -1 or both colours are the same. It makes the swap in a scratch copy, checks for a horizontal or vertical run of three or more through either swapped cell, and then undoes the swap. If a colour is requested, the run has to be that colour. The first hit wins. Going bottom-first keeps the cascades predictable, and taking the first hit is enough for tests, so I am not adding any scoring. To perform the move I tap arrows until cursorColumn and cursorRow reach the cell, capped at 30 taps so a runaway cursor fails loudly. Then I tap FIRE and the direction, and wait 12 frames.

playUntil(what, millis, colour, check) loops until the check passes and fails with "timed out playing for …" once the deadline is past. It only moves while gameState is 4. It tries the requested colour first and then any colour. When the board offers no match, it looks at columnHeights. If every column is above 6 and levelKind is not 1, it taps '0', which is probably the drop or advance key. Then it waits 5 frames. Edge cases I want covered: a null grid or floor returns false, cells outside the board read as -1, and a run that goes off the edge stops at the bounds.

Tests should check that toMap(0) and toMap(2) leave the game on the map with the chosen difficulty stored. They should also check that playUntil actually clears gems of a requested colour within its time limit on a normal level. A case where the board has no moves at all should still end in a clean timeout instead of hanging.